Several Robolectric activity tests repeat the same hand-written loop: poll the activity's next started intent until one appears or the activity finishes, keep it in a nullable var, then assert on it with `!!`. The copies have already drifted; the main-screen test ignores finishing. I want one shared way for tests to wait for the next screen, so every test waits the same way and reads more simply.

Right now `convert` in ConvertFileActivityTest builds the activity and declares a nullable `viewer`. It calls `waitUntil` with a lambda that reads `shadowOf(activity).nextStartedActivity` and stores any non-null intent as a side effect, or stops when `activity.isFinishing`. Then it asserts the component is PUBFileActivity and reads the `file_path` extra, using `viewer!!` twice. PUBFileActivityTest has the same loop. MainActivityTest has it without the finishing check. I'll move the loop into a single helper next to `waitUntil` in the shared test utilities. It takes the activity and returns the captured intent, or null if the activity finished first. That way the side-effect-in-a-lambda trick lives in one place.

In `convert` I'll unwrap the helper's result once with `!!`, keep the same class-name assertion and file-path read, and drop the `shadowOf` import, which is probably no longer used in this file. Edge case: if the screen finishes without starting the viewer, the helper returns null and the `!!` fails right away instead of waiting for a timeout. MainActivityTest now gets that same early stop. The existing conversion tests should keep checking that the viewer is PUBFileActivity and that the PDF they get back is valid.